The event (program) page needs its call-to-action row, the channel logo and a scrolling header. Today the immersive page base class only knows about the back, logo, share and backdrop views. It only darkens the toolbar in response to a RecyclerView scroll, so a page whose header scrolls inside a nested scroll view never gets the toolbar fade. Subclasses should get these views when their layout has them, and the toolbar should darken on that scroll too. This keeps the immersive look consistent across pages.

ImmersivePageFragment looks up backImageView, logoImageView, the optional shareImageView, the backdrop and the toolbar in its view setup. It wires back navigation. It also registers a RecyclerView scroll listener that updates the private `scrolled` counter and calls applyToolbarAlpha. The event page lays its header out in a NestedScrollView and has a Compose-based CTA row and a channel logo. That page has no way to reach those views through the base class, and no way to feed its scroll position into the toolbar alpha, because `scrolled` and applyToolbarAlpha are private.

I'll add nullable protected fields for composeViewCTA, channelLogo and scrollView, resolved with findViewById next to the existing lookups. They are nullable, like shareImageView, because other immersive layouts don't contain these ids. Making them lateinit would crash there. I'll also add a protected handleScroll(scrollY) that sets `scrolled` to the absolute scrollY and reapplies the alpha. The subclass can then attach its own scroll-change listener to scrollView. That beats exposing `scrolled` directly or moving the alpha logic into the subclass. The RecyclerView path probably accumulates deltas, while a NestedScrollView reports an absolute offset, so assigning rather than adding is the right fit here.

The event page fragment and its layout need the matching ids and must call handleScroll. The CTAProgram molecule also gains a display method for label, title, time and progress. Tests should check that a layout without these ids still inflates with null fields. They should also check that the toolbar alpha follows scrollY back down to zero when the user scrolls up.